The profile tab misbehaves around its favourites list. It registers for login, comment and favourite changes but never unregisters, so updates can arrive after its view is gone. Scrolling to the end of the list again while a "load more" request is still out can ask twice. After a refresh, the next page request asks for the wrong amount. A favourite change or a pull that comes while the first fetch is still out can leave the spinner stuck. I want each of these to behave correctly, and I want tests that prove it against the test feed server.

The profile fragment adds itself to UserStatusListenerObserver in onResume and never removes itself. The existing comment says so plainly: there is no matching removal, so update can fire after the view is gone. Because java.util.Observable ignores a second add of the same observer, repeated resumes probably do not stack copies. Still, the fragment outlives its view in the observer list. The obvious fix is to delete the observer in onDestroyView, next to the view it updates. The existing sign-in and sign-out test should then keep its ActivityController, tear the activity down with pause, stop and destroy, and assert that the observer count drops to zero. That also checks that the Search fragment, which observes too, cleans up after itself.

The paging problem is about bookkeeping. My guess is that the fragment keeps a running limit and a "fetch in flight" state. A second scroll-to-end before the first answer lands can start another request. A refresh can leave the limit where a later scroll adds to the wrong base. The intended rule is that a refresh asks for the same limit again, and a scroll asks for ten more than that, exactly once. I will pin this with the limits the server records for the favourites path. With twelve favourites, the list shows a header plus twelve rows, so thirteen items. Then I swipe, scroll to the last row, wait for one onChanged, and swipe again. The recorded limits must be 30, 30, 40, 40, in that order. A doubled scroll, or a scroll that grew from a stale base, would break that sequence.

For the repeated scroll, I will rewrite the load-more step of the first test. Instead of scrolling once and waiting, the waitFor condition itself scrolls back to the top and down by 2000 on every pass, the way an impatient user would, until the adapter holds five items. The row at position 3 must then be the newly favourited sunglasses. Doubled rows would push the count past five or shift that row.

The in-flight case needs a server that accepts connections and never answers. I want a helper in the test base that opens a loopback ServerSocket on a free port and points the feed.server property at it. The existing swipe helper waits for the spinner to stop, so I will split a bare pull out of it. Inside that silent window, the test opens the profile tab, idles the main looper, marks a favourite change, and pulls. The pull should be dropped rather than starting a second request. Once the socket closes, the fetch fails and the spinner must stop with it. Then the test restores the real server URL, swipes again, and checks that the first row shows "Bo Example", so the fragment has recovered rather than being left stuck.

Edge cases are mostly about ordering. The observer must be gone before anything could call update on a dead view, and the failure path must clear refreshing just as success does. The same patterns very likely exist in the feed item and search screens. Their tests need matching coverage: an observer count that returns to the home baseline after closing the item, a pull dropped during the first comment load, and search limits that grow by ten after a second answer.

In this file I need imports for Looper, ServerSocket, ActivityController and UserStatusListenerObserver. I also need a constant for the favourites query path so the limits assertion reads clearly.